FavoriteActivity toggles its empty view and its favorites list using bare visibility numbers, 0 and 8, which only a comment explains. This is hard to read and easy to get wrong. The toggling should say plainly which view is shown and which is hidden, with the same behavior.

Right now FavoriteActivity loads favorites from VideoDatabase.VideoDao.queryVideos with "DB_FAVORITE" and reverses the list so the newest come first. If the list is empty, it calls setVisibility(0) on emptyView and setVisibility(8) on favoriteList. Otherwise it does the reverse. The code is correct, but a reader has to trust the comment that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE instead. They have the same values, so nothing changes at runtime, and the comment can just say that exactly one view is visible. I'm keeping the if/else and not folding it into a ternary, so the pairing of the two views stays easy to read.

View is probably already imported here, but I still need to check before relying on it. The same cleanup of magic numbers is going into other activities at the same time, so this file should follow that convention. A test should pin down two cases: an empty favorites list shows emptyView and hides the list with GONE, not INVISIBLE, and a non-empty list does the opposite.